The delta-sync callbacks in the sync package, the menu one among them, are hard to read and maintain. They depend on library types and members with meaningless one- or two-letter names (an, az, bw, a(), b, c). A reader can't tell which callback method handles success, which handles errors, or which field holds updated versus deleted rows. I want these callbacks to read by intent, with the menu callback's behaviour unchanged.

Today MenuSyncCallback extends an and overrides a(bw), a() and b(). In the one-argument method it takes responseData.b as the updated list and responseData.c as the deleted list. It walks the deleted items, casts each to az, calls b() to get a JSON object and passes optString("position") to deleteMenu. It then clears that list, runs createMenuBatchTasks(updatedData, "updateDelta"), clears the updated list, calls responseData.a() and finally stores the menu time delta. Any exception skips the preference write, so the earlier delta stays. The code only makes sense if you already know that b means updated and c means deleted, and that the a() on responseData is a clear while the callback's own argument-free a() is an error hook. Those names are easy to mix up because they overlap.

The library types now have readable names: ResultCallback, DataItem and ResponseData, with onSuccess, onError, onAlways, updated, deleted, toJSON() and clear(). I'm switching to them instead of adding comments beside the short names, since comments drift and the compiler won't check them. The rename has to land in every callback extending the old base at once, or the project won't compile. The News, QR, Legal and food-and-drink callbacks change the same way, and any other subclasses still need a look. The menu callback keeps matching by "position", not "uid", and passes "updateDelta" exactly as before. The order of deletes, batch write, clears and preference write stays the same. A test should pin down that deleted items reach deleteMenu by their "position" value. It should also check that the time delta is written only when no step throws.